In the address-matching code of TrilliumAdapter, several call paths copy the street information slice out of paOutArea into a local String named `ttt2b`. The name says nothing about what the variable holds, so anyone reading or debugging these blocks has to trace the arraycopy to learn that it is the street info text. I want these locals to have a name that clearly describes their contents, applied the same way in every place the pattern appears. Behaviour must not change. This is purely about readability and keeping the repeated blocks consistent.

In five places the adapter does the same steps. It copies paOutArea from offset 2569 into streetInfo, for streetInfo.length bytes. The comment calls this the street_info equivalent. It then builds a String from those bytes with new String(streetInfo, 0, streetInfo.length) and assigns it to a local called ttt2b. The name is unclear, and nothing in the blocks explains it. The next call, testGeo.minProcess, takes the byte array streetInfo itself, not the string. So the string is probably only useful for inspection while debugging, and the cryptic name makes that harder.

I'm renaming it to streetInfoString. That ties it to the streetInfo buffer it comes from, and says it is the text form. I considered deleting the local outright, since it looks unused. But I can't be sure it isn't read further down in each block, or kept on purpose for debugger watches. A rename is the smallest change that keeps behaviour identical. The same applies to the String construction: it uses the default charset, and I'm not touching that. The string is built from the bytes exactly as before. I'll also leave alone the nearby comment saying that streetInfo holds the 247-byte slice, since it describes the byte buffer and not the string.

Each block declares the local in its own scope, so renaming one can't clash with another. Before finishing, I still need to search each enclosing method for any later use of ttt2b. Any such use has to be renamed too, or the build breaks. I also need to check that no other local named streetInfoString already exists in those scopes. There is no new behaviour for a test to pin down. Compiling cleanly, and the existing matcher tests passing unchanged, is enough to confirm the rename is purely cosmetic.